EditorPanel casts the result of editscrollPane.getViewport().getView() to Component in three places, even though the value is already a Component. The redundant casts add clutter and draw compiler or IDE warnings. They should go, with no change in behaviour.

In EditorPanel, the tab-change handling for index 1 and index 2 and the getEditorPanel accessor each take editscrollPane.getViewport().getView() and cast it to Component. JViewport.getView() already returns Component, so each cast is a no-op. It adds noise and probably triggers redundant-cast warnings. Dropping the cast leaves the static type, the assigned value and the runtime behaviour exactly the same. The later instanceof MapEditor check and the cast to MapEditor do real narrowing, so they stay.

I could silence the warnings with an annotation, but that hides the clutter rather than removing it. The casts themselves are the only problem. A null view passes through unchanged either way, because a cast of null never throws. No callers need to change, since getEditorPanel keeps its signature. No new test is really needed. Existing behaviour around setXML and the MapEditor branch should simply still pass, and a clean compile with no redundant-cast warnings for these lines is the check.